VideoRoom is a plain room bean, yet it also decides which LiveStatus scene a room belongs to. That ties it to LiveStatus. Member cards, moments, nearby entries and small-team members now carry their own live status. VideoRoom should be a plain data bean again, with no scene-type logic and no dependency on LiveStatus.

Today VideoRoom has two static helpers, getSceneType and getDefaultSceneType. A null room maps to VIDEO_ROOM, an unvisible room maps to LOVE_PRIVATE_ROOM, and every other room maps to VIDEO_ROOM. The doc comment says audio rooms have their own scene, but the body never handles them, so the comment is already wrong. These helpers are the only reason the bean imports LiveStatus. The other beans (CardMember, NearbyBean, Moment, STLiveMember) now hold a LiveStatus object directly, so scene mapping on the room bean is out of place. I'll delete both helpers and the import and leave beLive and the fields untouched.

Anything that calls VideoRoom.getSceneType or getDefaultSceneType will stop compiling. I still need to find those callers and give them the same mapping from the new home of the scene logic. A test should pin the old behaviour: a null room gives VIDEO_ROOM, an unvisible room gives LOVE_PRIVATE_ROOM, and any other room gives VIDEO_ROOM.